Many model and request classes build their JSON `toString` output through `JsonMapper` from a package named `unnamed`. The project already uses Gson elsewhere. These classes, including `ChatGroupInfo`, should serialize with Gson so that JSON serialization relies on one standard library. Their JSON output must stay the same.

Right now `ChatGroupInfo.toString` returns `JsonMapper().toJson(this)`, and the same pattern appears in many other classes: the request bodies, the loggers, `LeaderBoardData`, the game requests and the commerce cancel requests. It is unclear where `unnamed.JsonMapper` comes from, and I don't want serialization to depend on it. Gson's `toJson(Object)` has the same shape, so in each file I only need to change the import and the constructor call. A shared helper would also work, but it would add a new abstraction. Swapping the import in every file keeps each change small and local.

Gson serializes fields by reflection, private ones included. So `firestorePath` and `mutedTimestamp` in `ChatGroupInfo` should still be written, and `ChatGroup` should come out as an enum name. I still need to check whether `JsonMapper` treated nulls, field naming or transient fields differently. Some data, such as `LeaderBoardData` in the "server" preferences, is stored as JSON, so the output format matters. Before removing `JsonMapper`, I also have to find every remaining use of it. A test should serialize a `ChatGroupInfo` and check its field names and values.